The share dialog in the etxtbook build never offers sharing to Tata, because Tata support is switched off in the app's user configuration. Users of this app should see the Tata target, and tapping it should hand the share over. Tests still assume the button is hidden by default and toggle the setting themselves. Tata sharing should be on for this app, and the tests should reflect that as the normal state.

Today UserConfig.TATA_SUPPORT_TATA_SHARE defaults to false, so ShareDialog hides the Tata button and its label. ShareDialogTest encodes that in two places. targetsHandTheShareToTheirSdks asserts that tataButton and tataTextView are GONE. tataShownAndSharedOnlyWhenSupported flips the flag to true before showing the dialog, and tearDown resets it to false. Once the configured default becomes true, the GONE assertions fail, and the manual toggling describes a state this app no longer ships in.

I am turning the default on in UserConfig rather than having each test set the flag, so the tests run against the real configuration. In the test I drop the UserConfig import, the reset in tearDown and the two GONE assertions. I rename the Tata test to tataShownAndShared and remove the line that sets the flag. The test then pins down that, with the shipped default, the Tata label is VISIBLE and clicking R.id.tata shares through it. The hidden path is no longer covered here. It probably still exists in ShareDialog for builds that set the flag to false, and it may need a separate test if those builds matter.